The logout confirmation dialog in UserInfoFragment is built with a chain of redundant casts to QMUIDialog.MessageDialogBuilder and a needless CharSequence cast on the message. This makes it hard to read and maintain. It should be plain fluent builder code that behaves exactly as it does now.

Right now the logout confirmation wraps the builder chain in nested casts to QMUIDialog.MessageDialogBuilder, one after each addAction call, and casts the message string to CharSequence. The same pattern shows up in DialogUtils' showAlert, showConfirm and the titled confirm helper. I'm cleaning those up in the same pass, and there I'm also renaming the local from dialog to builder, because it holds a builder and not a dialog. The casts probably exist because some setters are declared on a generic base builder and were thought to lose the concrete type. This only compiles cleanly if QMUI's setters return the subclass type. I still need to check the library version before dropping the casts.

Runtime behaviour must not change. The title, message, non-cancelable settings, the two actions in the same order, the listeners and the final show() call all stay as they are. The confirm listener still calls refreshUserInfo(rootView, true) and then dismisses the dialog. There is no logic to test here. A successful compile, plus a manual check that the dialog shows both buttons and that logout still refreshes the view, is enough.